If a user opens a video detail page, taps the video and jumps straight to full screen before the inline player has started, then presses back, the video does not continue on the detail page. It should carry on from where full screen stopped, with the play icon and toast hidden. The course detail page shares this return path, so it needs the same fix.

When full screen returns, InlinePlayer.onResult reads the position the full-screen player stopped at. A value of -10086 means the video ended and shows play-again. Any other value calls videoView.seekTo and then videoView.start. That only works if the inline view already has the video path loaded. If the user tapped and went to full screen before inline playback was set up, seekTo and start act on an empty view, so nothing plays. The play icon also stays visible. The fix is to run the same play(videoView, playIcon, playAgain, path) that a normal tap uses, then seek. That sets the path, starts playback and hides the icons in one place, and it is better than adding a separate setVideoPath branch. Because of this, onResult needs the play icon and the path. Both VideoDetailActivity (play_icon, videoPath) and VideoCourseDetailActivity (stopPlayImage, video_url from data) must pass them in. Whether play() is harmless when the path is already loaded probably needs a look.

The test opens detail, taps, goes full screen, idles two seconds, and presses back. It then delivers the result to the detail activity. It should check that the video is playing at 2000 ms or later, and that the play icon and the video toast are both gone.